When the recommended screen's banner or screen-list request gets no reply, the loader crashes on its worker thread and no message is sent, so the screen never learns the load failed. It should report no network instead, as the other list screens will.

In RecommendedAct, both background runnables call myRequest.getRequest and then at once call getBanner_list() or getScreen_list() on the result. getRequest can return null when there is no reply. In that case the call throws a NullPointerException on the pool thread, and handlerBanner or handlerScreen never gets a message, so whatever waits on them is left hanging. I check for a null bean first and send message 3, before the existing list checks that send 1 or 2. The other screens changed alongside use 3 for "no network", so this keeps one meaning for the code across the app. I am not adding a separate catch or a new code.

I still need to look at whether handlerBanner and handlerScreen in this file handle case 3. If they don't, the message is silently dropped, and they need a branch that dismisses any loading dialog and shows the no-network toast. A test should stub getRequest to return null and check that message 3 arrives without a crash. It should also confirm that a non-null list still gives 1 and a null list gives 2.